The device info header written into logs puts the wrong values on the wrong labels. "Vendor" shows the Android release, "Model" shows the manufacturer, and "system-version" shows the model. Separately, building the recent-logs zip breaks when external storage is not mounted, and it still returns a zip file even after zipping fails. Support staff need correct device details, and callers need a usable zip or a clear failure.

The info string builder passes the three Build fields to the wrong labels. Build.VERSION.RELEASE goes to "Vendor", Build.MANUFACTURER goes to "Model", and Build.MODEL goes to "system-version". The fix is to reorder them so Vendor gets MANUFACTURER, Model gets MODEL, and system-version gets VERSION.RELEASE. I leave the literal text, including its odd spacing and stray quotes, exactly as it is, because the comment says that whitespace is part of the output, and something downstream may parse it.

In the zip builder, when no explicit log dir is set and the storage type is not CACHE, logBaseDir comes from getExternalLogDir. The comment says that can be null when external storage is not mounted. A null parent then produces a zip path near the filesystem root, which probably cannot be written. I considered forcing CACHE-style behaviour for every storage type, but that would ignore the configured type when external storage is available. Falling back to getLogDir only when the result is null keeps the preferred location and still gives a writable path. The IOException catch also logs the error and then returns zipFile, so callers get a missing or partial archive. Returning null there makes failure explicit. Callers probably already handle null, since the method seems to return null on other paths, but that still needs a check.

Tests should pin the label-to-value mapping in the header string. They should also check that the zip lands in the internal log dir when the external dir is null, and that the method returns null when zipping throws.